The title bar can take its title and right-hand text from layout XML, but not its right image. That image has to be set in code, so a screen that only wants a static icon still needs Java for it. The right images also have no ids, so a tap on them cannot be told apart by view id. Layouts should be able to set the right image, and both right images should carry stable ids.

Today TitleTopBar builds rightImageView and rightSecondImageView in code with padding and GONE visibility, but it gives neither an id. When it reads the layout's attributes it only reads top_title, through setText, and top_right_text, through showText. A layout therefore cannot set the right image. A click handler that tells views apart by id also gets no usable id when it is handed one of these image views. The class doc does not yet say a tap names a view by its id, though the images need real ids.

I'll give each image view its own resource id and read a top_right_image reference with getResourceId, defaulting to 0. Then I pass it to showImage, which is probably a no-op or hides the view when the id is 0, the same way setLeftImage(0) works. That keeps layouts that leave the attribute out unchanged. Outside this file, the attribute has to be declared in the TitleTopBar styleable, and the two ids have to be defined as id resources in the library. A test should inflate a layout that sets top_right_image and check that the right image becomes visible. It should also check that both right image views report the expected ids.